When a user creating a voucher goes from step two back to step one, the date they picked is shown as raw text and the date field is empty. Proceeding again then saves an empty date. Step one should show the picked date again, in the picker's format, and keep it on the next Proceed.

Right now step one of CreateVoucherOneFragment puts PreferenceManager's selectedDate straight into tvDate. That stored value is the ISO string from showDatePicker, not the d/M/yyyy text the picker shows. The `date` field stays empty unless the picker is used again on this screen. On Proceed, selectedDate is set to `date`. So going back from step two and proceeding again wipes the date the user already chose. The fix is to load `date` from selectedDate when the view is set up. I parse it with the UTC ISO pattern and format it as d/M/yyyy for tvDate, and show nothing when it is empty. I'd rather reuse the stored value than clear it, because the user should not have to pick the date twice. The Proceed comment needs updating to say the value may come from the earlier Proceed.

The FinanceTest job 46 test should cover this. After step one, it taps an account, presses Back, and waits for "1/5/2024", which is the picked date in the picker's format. Then it re-adds the account with tv_addAccount and finishes step two. That pins both the restored display and that the party flow still completes after stepping back.